The survey screen misbehaves in two cases. Opened before any survey status is loaded, it should simply close without going on to show a question. When an older survey screen is destroyed after a newer one opened, the newer one stops receiving broadcasts, so a cancelled request no longer closes it.

Today, when the status update runs and needToOpenQuestion is set, SurveyActivity calls openQuestionScreen even if the activity is already finishing. A screen with no status finishes immediately, so it should not open a question. The second problem is in onDestroy, which calls SurveyReceivers.unregister unconditionally. SurveyReceivers probably holds a single static registration tied to the most recently created activity. So when an older instance is destroyed, it tears down the receivers that the newer instance relies on.

I want to keep the shared registration. I will guard the unregister with SurveyReceivers.activity == this, so only the owner removes it. I will also add !isFinishing() to the open-question check.

The test should pin down both cases. First, a SurveyActivity opened without a status is finishing. Second, with two instances from the same intent, destroying the older one and then sending the close_survey broadcast still finishes the newer one.